When a user logs out from the settings screen, the app clears the auth token, user id, contacts, scheduled work and notifications, but the logout test does not confirm that the app's dynamic launcher shortcuts are gone. Shortcuts left behind after logout can point to the previous account's conversations. The logout test should also confirm that no dynamic shortcuts remain.

The logout test opens the settings tab, checks the server answers 200 for the token, clicks btnLogout, confirms the dialog, and then asserts that the auth token is null, the user id is 0, the contacts map is empty, no WorkManager jobs are ENQUEUED, and no notifications are posted. Nothing checks ShortcutManager. Dynamic shortcuts probably carry per-user data, so a logout that leaves them in place would go unnoticed. I still need to look at whether the logout path already removes dynamic shortcuts. If it does not, that code must change too.

I will add an assertion that ShortcutManager.dynamicShortcuts is empty on the post-logout screen. While I am in the test, I will move the enqueued-work query into a small local function, scheduledWork(), built on `main`. That keeps the assertion short and leaves room to check work before logout as well. Since it uses `main` and not `screen`, I assume both contexts resolve to the same WorkManager instance.